The product detail screen has several layout defects. The image pager's page indicator only ever shows its first mark, because that mark fills the whole row and the second has no width or image. The product picture in the pager is a thin 48 dp strip instead of filling the pager's height. The colour picker's popup list is only 8 dp wide, so no colour name fits. These should look right: both indicator marks visible side by side, the picture as tall as the pager, and the colour list as wide as the sort order list.

The detail view test for the image pager currently checks that the adapter's getRealCount is 2 and that the image gets a click listener. It then clicks through to ImageDetailActivity. It never looks at geometry, which is how the broken indicator and the 48 dp picture got through. In the colour test it takes the latest PopupWindow's content view straight into find for its ListView without checking the popup's size, so the 8 dp width was never caught. The likely causes are layout attributes: a match_parent mark in the indicator row, a fixed small height on the image view, and a popup width taken from the wrong dimension. I still need to check each layout to confirm.

I want the tests to pin down outcomes, not the attributes themselves. On the indicator, getChildAt(1) of the ViewGroup with id indicator must have a width greater than 0. That catches the case where the first mark swallows the row. The image's height must equal pager.getHeight(), which holds whatever the pager's actual size is, instead of asserting a number of dp. For the colour popup I keep the PopupWindow in a variable. I compare its getWidth to getDimensionPixelSize of sort_order_popup_width. Both lists then share one dimension, which is the intended look.

The same image item is probably used on the full-screen image screen, so ImageDetailActivityTest needs the same height check there. The product list's colour row probably has a similar problem: a placeholder view takes the whole height. That test should wait for color_layout to have a positive height. Layout can lag behind loading, so where it might, I poll with waitFor rather than assert at once.